The ad listener methods are named inconsistently: implementations, callers and the interface each use different names (onAdProgress, logAdEvent, onAdBreakEvent) for the same callbacks, and the names don't match their payloads. Each method should have one name that says which event it sends.

Today AdErrorListener implements AdListener with no-op overrides named onAdRequest, onAdProgress, onAdPlaybackEvent, onAdMetrics and onAdError. Those names don't describe their payloads: onAdRequest takes InlineVastErrorData, and onAdError takes AdProperties. AdAnalyticsImpl uses a separate log-prefixed set. The loaders and InlineVastService call yet other names, such as onAdBreakEvent, onAdEvent, and onError with InlineVastErrorData. So the interface, the implementations and the callers have drifted apart and probably don't line up.

I'll use one naming scheme keyed to the payload: sendInlineVastFailureEvent, sendAdsResolvedEvent, sendAdTrackerFailureEvent, sendInterstitialAdErrorEvent and sendAdEvent. onError(Throwable) keeps its name. In this class the bodies stay empty, so only the override names change. The AdListener interface, AdAnalyticsImpl, both roll loaders, InlineVastService and BillboardVideoViewModel all need the same names. Any other implementers also need a look. A compile check across implementers is the main test. A small test could also confirm that each payload type reaches its matching method.